ColorAdjustFragment2 no longer fits the shared edit-fragment base class or the seek bar widget it uses. It still refers to member and method names that its siblings, such as ColorAdjustFragment and ToneCurveFragment, no longer use, so it is out of step with them. The fragment should build against the current base and widget and keep its present behaviour: the premium icon shows and hides as the tone settings change, the three seek bars report their changes, colours load from the app context, and no custom preview rectangle is given. This matters because it is one of the main colour tools in the editor.

The fragment sets up three IndicatorSeekBar controls with a range of -100 to 100 and registers itself on each one. It reads three colours for its gradient from the host context and finds the icon with id fc on the host activity. When the tone settings change, it shows or hides that icon. On teardown it refreshes the toolbar, marks itself destroyed and looks up AdjustFilterFragment through the host activity. Its preview-rect override returns null. Most of this goes through names that the rest of the code no longer uses: iconView, hostActivity, getHostContext(), addOnSeekChangeListener and getPreviewRect.

The sibling ColorAdjustFragment already uses this.activity, iconStart and computeLayoutSize, and its activity field is now typed HostActivity. ToneCurveFragment writes to iconStart for the same fc view and reads appContext. So the base class probably owns a shared iconStart field and exposes activity and appContext directly. The seek bar probably registers listeners through addTouchListener now, though I should confirm that on IndicatorSeekBar. I will rename each reference to match.

I could add alias getters or fields to the base instead, the way the Kotlin extension file maps mContext and mActivity. For Java that only adds indirection. A separate iconView field would also be risky: if the base or the toolbar logic reads iconStart, the icon stored under iconView would never be found. Using the shared field keeps one source of truth. Renaming getPreviewRect to computeLayoutSize matters for the same reason. Without the rename the override would no longer override anything, and its @Override annotation would stop the file from compiling.

The existing null guards on the seek bars, the list and the teardown activity stay as they are. The fc lookup in onViewCreated still dereferences activity directly, as before. I still need to check other callers of these old names in this file and in any subclasses. For testing, the fragment has to compile. Changing the tone settings should toggle the visibility of the fc icon. Moving each seek bar should reach the fragment's listener. The gradient colours should match the hl, hk and hj resources, and computeLayoutSize should be the method the base calls and should return null.